The update dialog's view model keeps reacting to upstream version changes after it has been cleared. Once the dialog's owner is finished, changes to the app version, backend version or required version still reach the dead model. They update its state, write the required version into preferences and re-run the update checks. This leaks the model and does work nobody is watching. A cleared update dialog model should stop following the upstream version values, so that a later version change leaves its state as it was.

In its init block, UpdateDialogViewModel subscribes to three values from UpstreamServiceInfo: appVersion, backendVersion and requiresVersion. Each subscription sets the matching state flow. The appVersion and requiresVersion handlers also parse a version code and call updateConditions. The requiresVersion handler also stores the raw string through CommonPreferences.VersionStringRequired. The Disposable each subscribe returns is thrown away. onCleared only unregisters the shared-preferences listener. Because UpstreamServiceInfo is a long-lived object, it probably keeps the callbacks alive, and with them the model and its context. A cleared model therefore still receives every later version and acts on it, including the preference write.

I'll keep the three Disposables in one RxJava CompositeDisposable held as a field, and dispose it in onCleared next to the existing unregister call. Three separate Disposable fields would also work, but they are noisier, and the composite lets any further subscriptions be added the same way. I'm leaving the shared-preferences listener handling alone: it already has a matching unregister, and its comment about weak holding still applies. The import for CompositeDisposable has to be added.

The test should build the model through a ViewModelProvider over a fresh ViewModelStore, with a factory that passes the app and an ApplicationAccount. It should set appVersion and check that the model's appVersion matches. Then it should call store.clear(), which triggers onCleared, set a different version, and check that the model still reports the old one. That pins down that clearing really detaches the subscription, rather than just hiding state in the UI.